The main activity has no lifecycle-aware signal telling it whether a GPS self-tracking session is running. Without one it cannot keep the GPS tracking service running for the length of a started session and stop it when the session ends. That signal is needed so tracking continues reliably and then stops cleanly.

EventState already exposes several LiveData streams to the activity, such as the own profile and the scrollToTop flag. The GPS session source already provides an activeSession stream, which is probably non-null while a session is stored as Started. However, nothing in EventState turns that into a simple on/off value. If the activity observed activeSession directly, it would react to every change inside the session object, and it might start or stop the service more often than needed.

I plan to map activeSession to a boolean that checks `it != null` and then apply distinctUntilChanged. The activity then sees a change only when tracking actually switches between active and inactive. This needs the lifecycle map and distinctUntilChanged extension imports. The activity observer, which starts and stops GpsTrackingService, is another piece that still has to be built. A test should confirm three things: a null session gives false, a non-null session gives true, and updating fields inside a running session does not emit again.